In the refund web screen (TuiWebViewActivity), every link tapped on the page loads inside the screen's own WebView, even when it points to another site. Links outside the app's own pages should open in the user's browser instead, while the app's own pages keep loading in place.

Right now the WebViewClient in TuiWebViewActivity overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for any URL, and returns true. So any site a page links to ends up inside this embedded view. The refund H5 page should stay in place, but everything else belongs in the system browser. There is already a NetWork.isAppPage(url) check I can lean on to tell the app's own pages apart. This way the rule stays in one place instead of matching hosts locally here.

For a foreign URL I start an ACTION_VIEW Intent with Uri.parse(url) and return true, so the WebView doesn't load it. If no app can handle the intent, I catch ActivityNotFoundException so the screen doesn't crash. The link then simply does nothing. App pages keep the existing loadUrl path. TravelAroundOrderListWebActivity gets the same guard. A test should pin down that an outside URL leaves the last loaded URL unchanged and fires an ACTION_VIEW intent carrying that URL, and that LyBusContant.H5_TUI still loads in the WebView.